In DefiItemMapper, the two methods that build the liquidity-pool and Pancake pool card lists use the local names poolX and poolY for the v2 and v1 pool lists. The mapping between letter and version is not obvious. It is also inconsistent: in the Pancake method poolY is declared before poolX, so the declaration order does not help either. This makes it easy to put the wrong version label next to the wrong cards when editing. I want the locals to say which version they hold, with no change to the resulting list or its ordering.

Both methods follow the same pattern. They take the v1 and v2 pool lists and compute hasBothPools and hasPool from whether each list is empty. They add the header when hasPool is true, add a "v1" label only when hasBothPools is true, then the v1 cards, then a "v2" label only when hasBothPools is true, then the v2 cards. In the first method only v2Data goes through filterInRange. Its v1 cards are built inline with no click handler, and the v2 cards come from liquidityPoolEntries with onClick. The Pancake method filters both lists and passes null for the click handler on both. Today the v2 list is called poolX and the v1 list poolY. Correctness depends entirely on a reader remembering that mapping, and the comments about v1/v2 labels have to be matched against letters.

I'm going to rename the locals to v1Pools and v2Pools and update every use: the boolean conditions, the forEach over v1 cards, and the liquidityPoolEntries calls. Other options would be a comment explaining X and Y, or inlining liquidityPoolData.v1Data and friends directly. A comment can drift away from the code. Inlining would call filterInRange twice, once for the emptiness checks and once for the entries. Descriptive names are the cheapest option that fixes the root confusion. I'll keep the declaration order as it is in each method, since reordering would add noise without changing behaviour.

The care point is making sure every reference swaps consistently. In the first method, the v1 forEach must iterate v1Pools and the final addAll must take v2Pools, so that onClick still attaches only to v2 cards. In the Pancake method, the first liquidityPoolEntries call gets v1Pools and the second gets v2Pools. The boolean expressions are symmetric, so renaming can't change them. The edge cases the comments describe must keep holding. V1-only data gives a header plus cards with no version labels. Out-of-range v2 pools with empty v1 data give an empty list with no header. Nothing outside these two methods refers to these locals, so no other file needs touching.

Tests should pin the ordering and labels. With both lists non-empty, expect header, "v1" label, v1 cards, "v2" label, v2 cards, with v2 cards clickable in the first method and v1 cards not. With only v1 data, expect header plus cards and no labels. With only out-of-range v2 data and no v1 data, expect an empty list. For Pancake, also check that out-of-range v1 pools are dropped.